The discovery recommend-list response gives back its game, applet and bot-user lists as the core-model item type. The app-side code that consumes these lists probably works with the app-package item type, so every caller has to bridge between the two. The response should hand back the app-level item type directly, keep all three lists and their names, and still leave a list null when the server omits it.

Today DiscoveryRecommendListResponseData extends BaseMessage and holds three fields, gameInfoList, appletInfoList and cxBotUserList, each a List of com.lanvevo.core.model.DiscoveryItem, with plain getters and setters. The class comment says these lists may be null, unlike the holders that default to an empty list. The problem is the element type. The consumers probably expect com.lanvevo.app.Marker2, whose name gives no clear hint of its role. I could convert at each call site, but the declared field type most likely decides what the deserializer builds. Changing it here makes the lists arrive in the right type without copying, and it keeps one place to maintain. So I switch the import and every field, getter and setter signature to Marker2. The field names, and so the payload keys, and the null-when-absent behaviour stay as they are.

Other things need a look. Marker2 has to carry whatever fields the server sends for these items, or data is silently dropped. Every caller of the three getters and setters, including the holders, must now take Marker2. I also want to check whether DiscoveryItem is still referenced anywhere after this. A test should deserialize a sample payload and confirm that each list holds Marker2 elements with their fields filled in. It should also confirm that a list missing from the payload comes back null rather than empty.